Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. With the generic findViewById these casts are redundant. They clutter the code, trigger lint warnings and keep imports alive for no reason. Remove them where the target type can be inferred.

In RecycleAdapter.bindItemViewHolder the icon view is looked up with row.findViewById(R.id.iv_game_icon) and cast to ImageView before going to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported here. Because findViewById returns a generic T that extends View, Java can infer ImageView from the loadImage parameter, so I can drop both the cast and the import. I still need to confirm that loadImage's third parameter is typed ImageView and not overloaded with View. If it were, inference could pick a different overload or become ambiguous.

The TextView casts stay as they are. They sit on chained calls like ((TextView) row.findViewById(...)).setText(...), where there is no target type to infer from, so the cast is still needed there. The same cleanup applies across other adapters, binders and fragments in the project. The behaviour is unchanged, so a successful compile is the real check, plus a quick look that icons still load in the list.